The RecyclerView helper functions guard their receiver with a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime null-check intrinsics. These helpers should use those as well, so that one null-checking convention applies across the code base and the local helper stops being a dependency here. A null receiver must still be rejected.

Today setupLinearLayout and setupGridLayout each begin by calling NullChecks.checkNotNull on the RecyclerView receiver with the message "<this>". They then build a LinearLayoutManager or a GridLayoutManager from the view's context and install it. setupGridLayout also returns its manager. Elsewhere the same work is under way. Parameter checks go to Intrinsics.checkNotNullParameter, and plain value checks go to Intrinsics.checkNotNull. Here the check is on a receiver, not on a named parameter. I therefore keep the two-argument checkNotNull form and the "<this>" message, and do not switch to checkNotNullParameter. That keeps the current behaviour the same apart from which helper raises the error.

The work is to import kotlin.jvm.internal.Intrinsics and change the two calls. Once nothing uses NullChecks, it could probably be removed, but I need to check its other callers first. The exception type and message that Intrinsics throws may differ from what NullChecks throws, and that still needs a look. A test should pass a null receiver to each helper and assert that it is rejected. It should also confirm that a non-null view gets the right orientation or span count, and that setupGridLayout returns the manager it installed.